The `onActivityResult` override in `Fav_Image_Msg` takes parameters named `n` and `n2`. That makes the crop-result handling hard to follow, because a reader cannot tell which value is the request code and which is the result code. The method should read clearly and behave exactly as it does now.

Today `onActivityResult(int n, int n2, Intent data)` forwards its arguments to the superclass. It then treats `n` as the request code, checking it against the local `request` value of 1 together with a non-null `data`. It treats `n2` as the result code, comparing it with `Activity.RESULT_OK` before decoding IMAGES.jpg and handing it to `WallpaperManager`. The comment already says code 1 is the crop request from `setAsWallpaper`, but the parameter names hide that meaning.

I'll rename the parameters to `requestCode` and `resultCode`, matching the Android framework signature, and update the three places that use them. I'm not touching the constant, the null check or the decode logic, so behaviour stays identical. Java parameter names aren't part of the override contract, so nothing outside this method needs changing. There's no new behaviour to test. A quick manual check that cropping still sets the wallpaper is enough.